The comment list adapter that binds each comment row refers to its layout, views, label string and gender images by raw integer resource IDs, and sets visibility with bare 0 and 8. Nobody can tell which view or resource is meant without looking the number up. The numbers also break silently when resources are regenerated or reordered. The binding should name its resources and visibility states symbolically, so it is readable and survives resource changes. Row behaviour must stay exactly the same: which views show or hide, the approve label text, and the click handling.

Today `getView` in `CommentAdapter` inflates its row layout from a literal integer. It looks up ten child views by literal IDs: avatar, nickname, gender, date, detail text, reply button, delete button, picture grid, approve count and approve box. It reads the approve label with a literal string ID and picks one of two gender drawables by literal ID. Every `setVisibility` call passes 0 or 8, and a comment above the type-222 branch explains that those stand for visible and gone. The logic reads fine, but every resource reference is opaque. These values are generated per build, so any change to the resource set can shift them, and this adapter would then bind to the wrong views or crash with a class cast.

The need is to name things. I mean to point every lookup at the project's generated resource class, which means importing `cn.zhui.client3275282.R`. I also mean to use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Once the constants speak for themselves, the "0 is View.VISIBLE, 8 is View.GONE" note is redundant, so I drop that sentence and keep the rest of the comment about type 222. I could instead keep the literals and add a comment beside each one, or define local constants in the adapter. Comments would still rot when resources move, and local constants would duplicate what the framework and `R` already provide. Referencing `R` directly is the only option that stays correct after a resource rebuild.

The real risk is mapping each number to the right name. I have to check each literal against the current `R` before I rely on it. The layout should be `R.layout.comment_item`. The views should be `img_avatar`, `txt_nickname`, `img_gender`, `txt_date`, `txt_detail`, `btn_comment`, `btn_more`, `content_layout`, `approve_count` and `approve_box`. The string should be `comment_approve`, and the drawables should be `gender_male` and `gender_female`. The gender choice needs particular care: `gender == 1` must keep the drawable it uses now, and any other non-zero value must keep the other one. Swapping the two names would compile and go unnoticed. Some view names don't match their role in the holder, such as `btn_more` for the delete button and `content_layout` for the picture grid. That is fine as long as the IDs match, and I should resist "fixing" the names to match the roles.

Nothing else about the binding should change. The type-222 branch still shows the approve box and count and hides the reply icon, and other types do the reverse. The count text is still label, a space, then `item.approveCount`. Empty or null images still hide the grid. An empty or null avatar URL hides the avatar, while nickname, date and content are still compared with `equals("")` and would throw on null, which this change leaves as it is. The delete button still gets a fresh `CommentRemoveClickListener` when the item is deletable.

For these edits, `View` must be imported in this file. It probably already is, since `convertView` is a `View`, but I'll confirm. I'll also make sure nothing else in the file still uses raw IDs that belong in the same cleanup.

A test should check that binding produces the same output as before. With type 222, the approve box is visible, the reply button is gone, and the count reads the label plus the number. With any other type, the reverse holds. Gender 1 and gender 2 should each show their specific drawable, and gender 0 should hide the badge. Empty fields should hide their views, and a deletable item should show the delete button.